The emoji download task leaks resources. The HttpURLConnection used to check the response code is never released, including on the early 404 return. The output file stream is only closed if the write succeeds. Repeated downloads then build up open sockets and file handles, and every path should release them.

In EmojiDownloadTask, the code opens an HttpURLConnection only to read responseCode. If the code is 404 it returns Pair(404, false). Otherwise it saves the code, and the body is read separately through url.openStream. That stream is already wrapped in use, so it gets closed. The conn object is never disconnected on either path, so its socket stays held until the GC gets to it. The file output stream from contentResolver.openOutputStream has a similar problem: it sits in a let block with an explicit close() after write(data), so if write throws, close never runs.

My fix is to call conn.disconnect() before the 404 return and again right after reading responseCode, since conn is not used after that. A single try/finally would also work, but conn's lifetime is short and explicit calls keep the body read unchanged. For the file, I switch let to use, which closes the stream even when write throws. A null stream still skips the write and the method still returns Pair(200, true); that behaviour stays as it is.

A test should check that disconnect is called on both the 404 path and the success path, and that the output stream is closed when write throws.